The side menu no longer builds against the rest of the app. It still calls menu-tap mapping through an `AnalyticsMapper` holder and reads theme colours with a helper called `getColorByAttr`. Neither matches the app's current analytics and theme utilities: menu-tap mapping is now a plain module-level function, and the theme-colour helper goes by another name. The side menu should compile again and behave exactly as before. Menu taps should still be logged with the right category, and the menu text, icon and footer tints should still come from the theme.

Today `SideMenuView.dispatchMenuAction` invokes the click callback and then logs `Analytics.instance.logMenuTap(AnalyticsMapper.menuTap(menuAction))`. The mapping file declares `menuTap` and `actionBarTap` as top-level functions, now marked `internal`, so there is nothing called `AnalyticsMapper` to qualify them with. `BottomMenuView` already imports `actionBarTap` directly, so I'll do the same and import `com.garvarix.passwallet.analytics.menuTap`. `SideMenuView` is itself `internal`, so the narrower visibility is fine. `Analytics.instance` is a getter that returns the object itself, so that call keeps working.

The colour code builds a three-entry `ColorStateList` from `sideMenuActiveIconColor` and `colorAccent` twice, plus a single footer tint from `feedbackTintColor`. It resolves these through `getColorByAttr` on the theme. The shared theme helper is `resolveThemeAttributeData`; the new `BaseDialogFragment` already passes its result straight to `setTextColor`. So I'll switch the four calls to it and swap the import.

I won't keep a local alias for the old name. That would only hide which helper is canonical. One thing still needs a look: the new helper should return the resolved colour int, not a resource id. If it returned a resource id, the tints would silently come out wrong even though the code compiles. The other users of the old helper name also still need a look. A test should pin down that each `MenuAction` maps to the expected `Analytics.MenuTap` value, for example `LiveSelected` to `LIVE`. Ideally a test would also check that the side menu's active state picks up the theme's icon colour.